The helpers in the `c.f.b.b.d.p.j` utility class have single-letter names (`x`, `i`, `h`, `r`, `y` and others). Call sites in the main screen, the application class and the full-view screen can't be read without opening the class, and comments have to refer to things like "j.i runs twice". The helpers should have names that say what they do: reading the open-app counter, clearing the share cache, requesting storage permission, converting dp to pixels, allowing file URIs. Behaviour must stay exactly the same.

MainScreen calls `j.x` to read how many times the app has been opened, and uses it to ask for a rating on every third start. It runs `j.i` on a background thread in onCreate and again in onResume. It calls `j.h` to request permissions at startup and again when a request comes back without PERMISSION_GRANTED. None of those names says what the call does. The comment explaining that onResume repeats the onCreate work, so `j.i` runs twice on a fresh launch, only makes sense to someone who already knows `j.i`.

I'm renaming in place rather than adding wrapper methods. Wrappers would leave two names for each operation, and the one-letter versions would keep being used. The new names are `openAppTimes`, `clearShareCache`, `requestStoragePermission`, `dpToPx` and `allowFileUris`. Every caller has to move with the rename: StoryDownloaderApp uses `j.x` when it increments "open_app_times", and FullViewActivity uses `j.r` and `j.y`. Comments that mention the old names get updated too. `j.B` in FullViewActivity is left as it is in this pass. Whether any other callers exist across the project still needs a search before I'm done.

Behaviour should not change. The double run of the cache clear stays, and so do the modulo-3 rating check and the permission re-request loop. Compiling is the main check, since any missed call site will fail to build. A useful test would confirm that the counter value StoryDownloaderApp stores and MainScreen reads comes out the same after the rename.